In the saved-hashtags screen, the method that loads hashtags is named as if it fetched daily hashtags, and the name carries a typo. It actually loads the user's saved hashtags. Give it a name that says what it does, so readers aren't misled when maintaining this fragment.

FragmentSavedHasgtags, in its view-creation path, resets hashtag_array to a new empty list. It then calls Get_All_Daily_HashTasgs, which appends everything from databaseHelper.getAllSavedHashtag(). Only after that does it set up the LinearLayoutManager and DefaultItemAnimator on the RecyclerView. So the method works as intended, but its name claims "Daily" data and misspells "Hashtags". Anyone reading the fragment could think it pulls from a different source than the saved-hashtag query.

I'll rename the method to Get_All_Saved_Hashtags and update its one call site. I'll keep the existing underscore naming style rather than switching to camelCase, so the change stays a pure rename. The class name also has a typo, but changing it probably touches other files, so I'm leaving it. The method is private, so I only need to check that nothing else in this class refers to the old name. Behavior doesn't change, so a compile plus a quick check that the list still fills is enough.